The main screen activity is full of bare numbers where Android has named values: view visibility states, popup window sizes, the shared-preferences mode, activity result codes, and the back-key and key-down checks. It also carries casts that say nothing, such as casting a device list entry to Device and casting null to ArrayList. Anyone reading it has to remember that 8 means gone or that -2 means wrap content, and mistakes are easy to miss in review. The code should read in terms of the framework's own names, with behaviour exactly as it is today.

The activity drives the drawer, the device popup, the share popups and the mask view with raw integers. `markView`, `personChangeView`, `personAllView` and `addDeviceView` are set with 0, 4 and 8. `showStateView` and `hideStateView` compare `getVisibility()` against 0 and 8. The three PopupWindows are built with -1 and -2 for width and height. `checkWarningBroadcast` opens the "clife" preferences with mode 0. `onActivityResult` tests `resultCode == -1`, and `onKeyDown` tests `keyCode == 4` together with `event.getAction() == 0`. All of it works, but nothing in the code says what these numbers mean.

The fix is to replace each number with the platform constant that has the same value. Visibility becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Popup sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means the file needs an import of `android.view.ViewGroup`. The preferences mode becomes `MODE_PRIVATE` and the result check becomes `RESULT_OK`, both of which the activity inherits, so no qualifier is needed. The key check becomes `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Each of these is a compile-time constant with the value it replaces, so the compiled comparisons and calls do not change. I prefer this to adding local helpers or my own constants, because the framework names are what any Android reader already knows.

The casts are a separate cleanup. `(Device)` on `getDeviceList().get(...)` is only redundant if `DeviceManager.getDeviceList()` returns a list typed as Device. That is probably the case, but I still need to confirm it; if it returns a raw list, removing the cast will not compile. `refreshDevicePopup((ArrayList) null)` becomes `refreshDevicePopup(null)`. The cast only matters if `refreshDevicePopup` has more than one overload that could take a null, because then the call would be ambiguous. I still need to check the overloads before dropping it.

Some literals are not part of this cleanup. The request codes 10103 and 0xb in `onActivityResult` are app-level or library numbers, not framework constants. I leave them as they are unless a matching named constant turns out to exist. The comment on `hideStateView` still mentions GONE as 8. That is accurate, just redundant, so it can stay. The same mode-0 preferences call appears in the push receiver, which writes the "warning" string that `checkWarningBroadcast` reads. That call should use `Context.MODE_PRIVATE` too, and its comment explaining that 0 means private goes away. `MainApp.requestCode` is a similar case and is being moved onto a named constant from `ApkUtils`. I still need to check that this constant really has the value 0x2101 the field used to hold.

Edge cases are few because values do not change. The main risk is choosing the wrong constant: GONE and INVISIBLE are easy to swap, and so are MATCH_PARENT and WRAP_CONTENT. I check each replacement against the number it removes: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 4 is KEYCODE_BACK, 0 is ACTION_DOWN, and -1 is RESULT_OK.

A test should lock in behaviour, not the source text. After `refreshDeviceState` with devices present, `personChangeView` should be visible and the other two views invisible; with no devices `addDeviceView` should be visible and the other two invisible. Dismissing the share UI should make `markView` gone. The share popup should be full width and wrap-content in height. Pressing back while the menu is open should close the drawer. A result of RESULT_OK for request 0xb should still exit the app.